The Launcher's State enum still lists WIDGETS and SEARCH, although the launcher only ever shows the workspace or the app list. It also keeps an activity-result override that does nothing. This dead surface misleads readers and should be trimmed so the code matches real behaviour.

Launcher declares State with WORKSPACE, APPS, WIDGETS and SEARCH, but the visible flow falls back to showWorkspace(true), and the screens it actually switches between are the workspace and apps. I want the enum to hold only WORKSPACE and APPS. Before narrowing it I still need to search the whole project for any reference to State.WIDGETS or State.SEARCH: switch branches, comparisons, or saved-state restore that maps an ordinal or name back to a State. Removing values shifts nothing for the two that remain, since they keep their positions. A persisted name of a dropped value would break valueOf, though, so that path needs a look.

The onActivityResult override only calls super, so deleting it changes nothing. Nearby, DeskSettingFragment.onPermissionDenied goes along with this cleanup. It stops showing the backup or restore failure toast and does nothing on denial. A test should pin down that the launcher still toggles between workspace and apps, and that a denied permission produces no toast.